When the purchase-demand update returns errorCode "00000" but carries no data, updating the chat card can crash or misbehave because the result data is used without a check. Success with missing data should leave the card unchanged. The update-info property name on the adapter also needs to match.

Right now updatePurchaseDemandResult only checks that result.errorCode equals "00000" before walking adapter.datas and reading result.data.sessionId and result.data.pickupWay. If the server answers with the success code and a null data payload, that dereference fails. The only thing around it is the surrounding try, which probably just swallows or logs the failure and leaves the UI half-updated. The comment already says that any code other than "00000" keeps the card in edit mode. A success without data should behave the same way, so I am adding `result.data != null` to that condition instead of guarding each field access. That keeps one branch. It also lets Kotlin smart-cast data inside the loop, if data is a stable property.

While I'm in here, the adapter's flag is exposed as isUpdateInfo, so the assignment from pickupWay == 1 has to use that name. Other callers of updateInfo probably need the same rename, and I should check them. A test should feed a "00000" result with null data and assert that no exception occurs and the views stay as they were. A second test should check that a full result with pickupWay 1 sets isUpdateInfo to true.